In the gift list screen, and in the other fragments that share the fans club view model, the property holding that view model is named `cyvaLiaViewModel`. The name is unclear and does not match its type, `FansClubViewModel`. Rename it so it reads as the fans club view model. This makes it easier to see what the fragment depends on, and behaviour must not change.

In PresentListFragment, `cyvaLiaViewModel` holds the `FansClubViewModel` that is scoped to the grandparent fragment. It is read in two places. The `currentLevel` getter uses it to reach the fans badge level in `memberInfo`. `observeViewModel` uses it to watch `memberInfo` and then calls `adapter.setSelectedLevel` before `loadPresents`. The odd name hides what the dependency is, and the same property name is repeated in the panel, input, badge and user detail fragments. I want the whole set to use one consistent name, so I'm renaming it to `fansClubViewModel` in every one of those places at the same time.

The change is a rename only. The owner producer, the `memberInfo` path and the order of set-level-then-reload all stay as they are. In the other files, the view model's methods and LiveData are being renamed as well (`loadMyFansClub`, `postFansClub`, `fansClub`), so any caller of the old names elsewhere probably still needs checking. Existing tests should pass unchanged. The one thing worth pinning down is that a `memberInfo` update still updates the adapter's selected level before the list reloads.